The database layer is hard to follow because its DAO accessors have names that do not match what they hold. getSyncDao returns event instances, getTagDao returns birthdays, getRemindDao returns habits, and getItemDao returns agendas. Callers also reach the database in several ways: the `database` property, `getDatabase()`, `getInstance()`, and property-style DAO access such as `tagDao`. Some query methods do the same job under different names in different places. I want one way to get the database, and accessors and queries named after what they return, with no change in behaviour. This should make instance generation and the habit and birthday code easier to read and less error-prone.

In InstanceManager, queryInstances, saveInstances, deleteInstances and the bulk regeneration block all go through `AppDatabase.database.getSyncDao()`. A reader cannot tell that this DAO owns the instance table. The regeneration step reads birthdays through `getTagDao().getPendingByUser` and habits through `getRemindDao().findPendingByUserId`. Elsewhere the same data is reached through `getDatabase()`, `getInstance()`, `tagDao` or `habitDao()`. The cause is naming drift, not a logic bug, so I want a rename that leaves every query's meaning untouched.

I am settling on `AppDatabase.getInstance()` because some callers already use it. I am also using explicit getters named after the entity: getInstanceDao, getBirthdayDao, getHabitDao, getAgendaDao, and for the account switch getImageDao, getNoteDao, getNoteDirDao, getPomodoroDao and getRecordDao. I could have kept the `database` property and only renamed the DAOs, but then two ways to reach the database would remain. Instance query names become shorter and more uniform: getByTime, getByTypeAndTime, insertAll and deleteByEvent. getInstancesByEnableRange and deleteAll keep their names.

The riskiest part is the habit query. findPendingByUserId and the loader's queryByAccountId both become getActiveHabits, so I still need to confirm that they select the same rows. Otherwise regeneration or the habit list could quietly gain or lose entries. The same check applies to getBirthday becoming getByUserAndId and findByUserIdAndId becoming getHabit. The guards stay as they are: the early return for an empty list, the null-or-empty checks in deleteInstances, the separate try/catch around the birthday and habit reads, and the synchronized(lock) regeneration. Every caller across the project has to move to the new accessors at the same time, including the casts to the *DaoImpl classes in UserAccountManager. Otherwise the build breaks.

Tests should pin the behaviour down. queryInstances should return the same rows as before for each value of unconfirmedOnly over a fixed range. saveInstances should ignore an empty list. deleteInstances should do nothing for a null or empty id and should remove only the matching event's instances. Regeneration should still clear the table and rebuild it from agendas, birthdays and habits. A failure in the birthday query should not stop the habit pass.